In the bazkhord screen, an attachment whose upload is rejected or fails to parse disappears from the pending files but still shows in the attachment list. Also, a cause picked for one next status stays selected after the user switches to another status, so it could be submitted with a status it doesn't belong to. The list should match what will actually be sent, and a cause should apply only to its own status.

When an upload's response is not a success, or parsing it throws, the callback calls files.remove(internalFileModel) and then notifyDataSetChanged on rvAttach's adapter. But removeFile shows that the adapter keeps its own list and is updated through adapter.removeFile(pos). So notifying alone probably leaves the stale row visible. The user then sees an attachment that will never be sent. I'll route both failure branches through removeFile(files.indexOf(internalFileModel)) so files and the adapter stay in step. indexOf can return -1, for example if the entry was already removed before the response arrived. removeFile only checks pos < files.size(), so -1 would pass and make files.remove throw. I'll add pos >= 0 to its guard so a stale or missing index is simply ignored, as its comment already promises.

Separately, the onItemSelected listener of spinnerNextStatus updates selectedNextStatusId but never touches selectedCauseId. I'll clear selectedCauseId at the top of that listener, for every position including 0. Whether the cause spinner's visible selection also resets still needs a look. Tests should check three things: a failed upload removes both the files entry and its adapter row; removeFile(-1) leaves everything unchanged and does not throw; and changing the status leaves selectedCauseId empty.